Exporting entries by template goes wrong in several ways. When an entry's metadata can't be read, or the entry has none of the fields the template needs, the error message doesn't name the entry. Instead a stray placeholder fragment shows up in its place. When rows are exported in batches, a parent row's sub-entries can come from the wrong parent once the batch doesn't start at the first row. The routine that groups row numbers into fixed-size blocks can also produce empty groups. Exports should name the entry in errors, pair each parent with its own children, and never carry empty groups.

Both error messages in isTemplateFieldInEntry use "%1%s" as their placeholder. String.format probably reads "%1%" as a percent conversion with width 1, followed by a literal "s". That means writerFormat.displayName is never substituted, and the user sees a stray "%s" where the entry's name should be. The fix is to change it to "%1$s", the proper positional form. These strings go through ResManager.loadKDString with keys ExportEntryTemplateThread_1 and _2, so translated resources for those keys probably carry the same typo and still need a look.

When the sub-entry branch runs (writerFormat.next is non-empty and the grid is not a SubEntryGrid), the parent row is focused with setFocusRow(dataEntityIndex). That value is the row's position within the current batch, not its index in the entry. For any batch after the first, the sub grid therefore shows some other parent's children. The row's real entry index is the first element of rowObjectList, the same shape the selected paths use, so I focus on that value instead. I could try to offset dataEntityIndex by the batch start, but that would tie this code to how the batches are built. Reading the index from the row itself stays correct however the rows are split up. The cast assumes that first element is an Integer, which matches how the paths are built, but it is worth confirming.

In the grouping loop, a number above size * count closes the current group and adds it to setList unconditionally. If the very first number already exceeds the first bound, the group being closed is empty, and an empty array is added. Downstream code probably expects every group to hold rows. I only add the group when integerSet is non-empty, then clear it and move the bound as before. Dropping empty groups afterwards would also work, but this is simpler.

Tests should check three things. The unknown-error and missing-fields messages should contain the entry's display name. Sub-entries exported for a parent in a later batch should belong to that parent. Input such as 250 with size 100 should yield no empty leading group and a bound of 300.